The budget set-up screen's spend-limit adapter for head categories is broken. It pulls R from the wrong package and uses an unclear helper to format the period title. When a user taps the limit panel, the amount value or the edit icon, a fragment object is built and used as the click listener. Tapping any of these three should open the spend-limit type choice for that row, through the screen that hosts the adapter. The period title should read with its first letter capitalised, and "ONE_TIME" should still read "Life Time".

Today the bind code in BudgetHeadCategoryAdapter imports R from app.R. Every other budget class I work with uses com.pellemex.expensemanager.R, so I point the import there. The period title goes through P7.f_2.a on the lowercased period. I can't rely on that helper and I don't know what it does. Since the intent is only to capitalise the first letter, the standard replaceFirstChar(Char::titlecase) expresses it directly. The exact "ONE_TIME" check still comes first and maps to "Life Time". If period is null, the toString() fallback is left as it is.

The main problem is the click wiring. expandSection, amountInputField and editIcon each get a separate AmountLimitFragment instance built with named arguments as their OnClickListener. Using a fragment as a listener is odd. It also means three objects per bind just to share one behaviour, and the comment already says that behaviour is shared. What the row actually needs is to ask its host to show the limit-type sheet. I build one View.OnClickListener per bind and assign it to all three views. It calls headCategoryHolder.adapter.onHeadClick?.showSpendLimitSheet with the holder's bindingAdapterPosition and the bound headCategory.

I could have kept a dedicated listener class per view. However, the three views behave identically, and routing through the adapter's onHeadClick callback keeps the sheet logic with the screen rather than the adapter. Reading bindingAdapterPosition at click time, not at bind time, means a row that has moved since binding still reports its current position. During a layout change that position can be NO_POSITION, so the host's showSpendLimitSheet probably needs to guard against it. If onHeadClick is not set, the safe call makes the tap do nothing.

AmountTextWatcher and EditorActionHandler are currently built with named arguments that may no longer match their constructors. I pass them positionally: the watcher with a trailing 5, and the handler with a leading 2. These are probably selectors for which action the shared class runs, so I still need to check both signatures and what those values pick. The onHeadClick interface and its showSpendLimitSheet method also need a look, to confirm the parameter order is position then head category.

Tests should pin down the following:
- A "MONTHLY" period renders as "Monthly".
- "ONE_TIME" renders as "Life Time".
- Clicking each of the three views invokes the callback once with the row's position and its headCategory.
- Nothing throws when no callback is set.